The code passes around several different names for Kotlin's unit value. This file uses `m9.j_2.a`, and other places use `UnitEvent.INSTANCE` or `lang.Unit`. That hides the fact that they are all the same "no value" result. Use `kotlin.Unit` everywhere so handlers, events and coroutine bodies agree on one readable type.

Today `HostLocationLoader` imports `m9.j_2`. Its `h` method builds the loader from the incoming value and completion, runs `o` with `j_2.a`, and returns that value. `o` calls `d_2.f0(result)`, posts `R.string.problem_in_getting_host_loc` through `SpeedTestViewModel.postResult`, and also returns `j_2.a`. The comment in `base.Empty` says its value is the same unit object the event handlers take, so the obscure alias only obscures meaning. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The behaviour stays identical as long as that really is the same object.

I do not add a local wrapper like `Empty` for this file. Wrappers are what made this confusing in the first place. The same swap has to land in `PageListObserver`, `SpeedTestActions` (including the `handleAction` parameter and its casts), `SpeedTestActivity`, `Empty` and the other observers. Any leftover `j_2` cast on a value that arrives as `Unit` would probably fail at runtime. A test should check that `h` returns `Unit.INSTANCE` and that `o` still posts the error string.